The value classes have moved to a single, consistent set of method names. Examples are toObject for the boxed form, getTypeCode, writeTo, and getType on all enum and reference values. The register field still calls the old names throughout: the entity placeholder, type-code lookup, value wrapping, tagged decoding, enum type ids and object extraction. It no longer builds against the reworked API. It needs to follow the new names while behaving exactly as before: the same placeholder for unsaved entities, the same decoding paths and the same object resolution. That keeps the evaluator working and the API uniform for anyone reading or extending it.

Today the register field relies on the old vocabulary in several places. When it assigns an entity that has no record yet, it falls back to LongValue.DEFAULT. It resolves a class's code with ValueUtil.findTypeCode and wraps with wrapValue. For tags below 106 it decodes with decodeValue. In the type-id chain it asks EnumNameValue for getTypeId. In both object-resolution paths it calls Value.getValue. Elsewhere the value layer now uses other names. LongValue exposes ZERO, and of returns it for zero. Values give their boxed form through toObject. ValueUtil offers codeOf and readValueWithTag, and the type-check node already uses codeOf. I could add deprecated aliases, but that keeps two names for every operation, and the old getValue is easy to confuse with the typed getters on IntValue. So I switch the call sites over directly.

The main constraint is that nothing changes in meaning. The unsaved-entity placeholder must still be the zero long, and the comment has to name the new constant. The code < 0 branch stays as it is, wrapping by code when the code is negative and assigning null otherwise. The tag ranges and their order stay untouched. With EnumNameValue moving to getType, the whole chain reads the same way, since RefValue and EnumIndexValue already use getType. In the object-ensuring and resolution paths, toObject must give the same boxed result that getValue gave. StringValue, DoubleValue and LongValue appear to implement it that way, but the other value classes probably still need a check. StringValue now writes lengths above 62 as a var int after byte 191. Whether in.readLength, used here for tags of 128 and above, reads that form still needs a look.

Tests should cover the following. An entity without a record reads back as a zero long. A plain object with a known code round-trips through the wrapping path. A tag below 106 decodes to the same value as before. An enum-by-name value sets the right type id. An object resolved from a stored value equals the original boxed object.